Two base activity classes each repeat the same saved-language lookup in attachBaseContext: read the language from the key-value store and wrap the context only when one is saved. Consolidate this into one shared place so every screen applies the saved language the same way and future changes are made once.

Right now LibBaseAct.attachBaseContext reads KvStore.getString(LocaleUtil.languageKey, "") itself. If the result is empty it passes newBase straight to super. Otherwise it passes the result of LocaleContextHelper.wrapContext(newBase, language). BaseAct in the panel module contains the same two lines. Because the rule "no saved language means the system language" is written twice, the copies can drift. LocaleContextHelper already owns the wrapping logic, so the lookup belongs there too. I'll add a static method that takes the context, reads the saved key, and either returns the context unchanged or returns wrapContext's result.

Each activity then makes a single call, and the TextUtils, KvStore and LocaleUtil imports drop out of both activities. The helper file needs a KvStore import. It probably already imports TextUtils; I should confirm that. I should also check whether anything else, such as the Application class or a service, repeats this pattern. A test should pin down two cases. With no saved language, the same context instance comes back. With a saved code, the context carries that locale on API 24+, and the context is returned unchanged below 24.